The provider's entries for the SIM main screen, account details root screen and account terms-and-conditions root screen build their object through an unclear, app-local descriptor type. Navigation with these typed routes needs a standard kotlinx.serialization serializer for each singleton destination object, so they can be encoded and decoded the same way as the other routes.

Today `DestinationProvider.invoke` switches on an index. Case 10, case 14 and the default branch each construct `p10.DestinationDescriptor` with three things: a fully qualified destination name, the destination's `INSTANCE`, and an empty `Annotation[]`. That name, instance and annotations shape is exactly what kotlinx.serialization's `ObjectSerializer` takes for a Kotlin `object`. So the cleanest fix is to construct `kotlinx.serialization.internal.ObjectSerializer` directly with the same arguments, rather than extending the local wrapper or writing adapter code. The serial names stay unchanged, so anything already keyed on them keeps matching. Per the existing comment, the default branch covers index 29 and any unlisted index, negatives included, and it still yields the TAC root serializer.

I still need to check where the local descriptor class is used elsewhere. Callers that cast the result to it must now expect a `KSerializer`, and the class may become removable. A test should pin down that indices 10, 14 and 29 (and a negative index) each return an `ObjectSerializer`. Its descriptor's serial name must match the given string, and deserializing must give back the same singleton `INSTANCE`.